The order detail screen misbehaves after the user leaves it and comes back, for example via the back stack. Cancel results, realtime table updates and order-detail responses seem to be handled more than once. The detail gets re-requested repeatedly, and an error toast from an earlier cancel attempt can pop up again without any new action. The screen should react exactly once to each cancel, realtime or detail event while its view is shown. A cancel failure message should appear only for a cancel the user just started on this screen. The similar order-detail fragment elsewhere in the project needs the same fix.

Right now `onCreateView` calls `super.onCreate(savedInstanceState)` rather than `super.onCreateView(...)`, which is plainly the wrong lifecycle call. Also, every LiveData observer in the fragment is registered with `this`: `cancelOrderMenu`, `cancelOrder`, `realTimeLiveData` and `orderDetail`. These live in activity-scoped view models, so they outlive the fragment's view. Registration happens during view setup. When the view is destroyed and recreated while the fragment instance survives, each pass adds another observer tied to the fragment's longer lifecycle. One realtime update then triggers several `initOrderDetail(-1)` / `initOrderDetail(tableId)` pairs, and several observers write into the adapter and binding, some of them from a dead view.

The fix is to bind every one of these observers to `viewLifecycleOwner`. Stale observers are then removed when the view goes away, and a new view gets exactly one of each. I prefer this to removing observers by hand in `onDestroyView`, because the framework already ties the removal to the correct lifecycle. I'll also correct the super call to `onCreateView`.

The second issue is replay. A fresh observer on `cancelOrder` immediately receives the last value. The SUCCESS path already guards against that with `isCanceledOrder`, which only a confirmed whole-order cancel on this screen sets. The catch-all `else` branch has no such guard, so a stale error is shown as a toast again every time the view comes back. I'll make the failure branch depend on `isCanceledOrder` and clear the flag there, so a failure toast belongs to a cancel started here. One edge case I still need to check: when an error arrives and the flag is not set, nothing now dismisses `loadingDialog`. I have to confirm that the dialog can't be left on screen in that situation. I also need to check that the flag doesn't outlive a failed attempt.

The other order-detail fragment has the same `observe(this, ...)` registrations on the same view-model properties, so it gets the same switch to `viewLifecycleOwner`. A test should recreate the view, by pushing and popping the back stack, and then check three things: one realtime event causes one detail request pair, a previously emitted cancel error produces no toast on return, and a cancel failure right after confirming still shows its message once.